DayUrlActivity still builds against the old base activity and resource-ID classes. Those are being retired across the web screens in favour of the new base UI package and resource modules. It needs to compile against the new locations and keep finding its root container and reload layout as it does now.

Right now DayUrlActivity extends BaseMvpActivity from app.common.lib.base.ui. It pulls its IDs from app.res: ColorIds, LayoutIds and ShareIds. bindViews looks up ShareIds.ll_root for the container and ShareIds.againLoad for the reload layout. The sibling web activities, such as AgentWebX5Activity, APPH5Activity, WebActivity and FactoryWebActivity, are moving to vip.jpark.app.baseui.ui.base.BaseMvpActivity, with layout IDs in app.resource.LayoutIds, view IDs in app.resource.ViewIds and colors in app.res2.ColorIds. Leaving this one on the old imports would tie it to modules that are going away.

I'll swap the imports and point both lookups at ViewIds. This follows the pattern the other screens use; a local alias or a kept ShareIds shim would only prolong the split. The new ViewIds and app.res2.ColorIds probably need to expose the same names used here, including againLoad, ll_root and any ColorIds fields elsewhere in the file, so that still needs a look. A check should confirm the activity inflates and that both views resolve to non-null.